The courier orders screen has two problems. Tapping "contact the manager" dials the courier's own phone number from the saved profile instead of the manager's number. Also, the profile and rate observers stay attached to the activity after the fragment's view is destroyed. That lets them call requireContext on a detached fragment and pile up duplicate observers each time the view is recreated. The button should dial the manager, and the observers should live and die with the view.

In CourierOrdersFragment, the contact-manager click handler reads the cached ResponsProfile from MySharedPreferences. It then builds an ACTION_DIAL intent from obj?.data?.phone, which is the courier's own field, so I'll switch it to managerPhone. If that field is missing, the dial string still contains "null", as the existing comment notes. I'm not changing that here. The other problem is in initObservers: viewModel.profile and viewModel.rate are observed with requireActivity() as the owner. onDestroyView only removes observers registered with viewLifecycleOwner, so these two survive. They can then run requireContext after detach, and they stack up a new copy each time the view is rebuilt. The profile observer also assigns profile, which the duration and inPlace observers dereference later. Binding all of them to viewLifecycleOwner keeps that ordering inside one view lifetime. I could instead add removeObservers(requireActivity()) calls, but that keeps the odd ownership and would also strip any observers the activity itself registered. Moving to viewLifecycleOwner is simpler, and it makes the existing cleanup in onDestroyView correct. The same activity-owned pattern appears in the login, phone and enter-code fragments, and they get the same fix.

A test should open the orders tab, tap btnContactManager, and assert that the started ACTION_DIAL intent carries the backend's managerPhone.